The "view all" link on the network feed's follow recommendations is supposed to open a screen listing cooks to follow, but that screen doesn't work today. Its fragment is written against names that its view model, list helpers and snackbar extensions don't offer, and nothing in the dependency setup provides its view model or card factory. The screen should list suggested cooks and let a reader follow one from the card's button. Bookmark and feed errors should appear as snackbars, and taps should open recipes and profiles. This matters because the follow-a-cook path from the feed is a dead end.

The fragment is built on a shape of its collaborators that doesn't match them. It imports `showSnackBarText` and a `createItemCallback` from a `recycler` package. It calls `viewModel.onAction` and collects `viewModel.results` through an unclear `xh0.i_2.B` wrapper, along with `viewState` and `effects`. It compares cooks by `user.id` and builds `LinearSpacingDecoration` with `start`/`top`/`end`. It reads `errorMessage` off `BookmarkRecipeEffect.ShowError` and passes `feedCtaVia` when building the recipe view bundle. None of this lines up with what the view model and shared UI code expose, so the screen can't work as written. The fix is to rewrite the fragment against the real API, not to add shims.

On the view model side, I'll send the error view's call-to-action through `handleEvents(FollowRecommendationAction.CallToActionClick)`. I'll collect three flows: `suggestedCooks`, `feedEvents` for navigation and feed errors, and `bookmarkEffects` for the bookmark prompts. `suggestedCooks` probably starts out null before the first load, so I'll put `filterNotNull()` in front of `renderResult` rather than teaching the renderer about an empty sentinel. I'll keep the three collectors as they are, each launched in `lifecycleScope` and gated with `flowWithLifecycle` on the view lifecycle at STARTED, so a recreated view doesn't pile up duplicate collectors.

The list adapter still needs stable identity. The existing comment says rows are matched by user id so an updated cook replaces its row, for example after following him. I'll keep that intent and compare `user.userId`, using `createItemCallback` from `app.ui.list` next to `FactoryListAdapter`. The spacing decoration takes `marginSides`, `marginTop` and `marginBetween`. I'll map the existing small and medium dimensions onto sides and between, and keep top at 0.

Errors are resources, not text. `BookmarkRecipeEffect.ShowError` carries `error` and `FeedEvent.ShowError`'s `errorMessage` is used the same way, so both go through `showSnackBarResource`. I'll keep the navigation branches: the login prompt closes, the follow prompt goes to the user recipe, and user taps open the profile bundle. The only change there is that the recipe view bundle takes `via = LegacyVia.FOLLOW_RECOMMENDATION` in place of `feedCtaVia`. I should check that every `FeedEvent` and `BookmarkRecipeEffect` subtype is still covered in the `when`s, because an exhaustive `when` will flag any that are missing.

The fragment alone isn't enough, because Koin has to be able to build its dependencies. In the profile module I'll register the `FollowRecommendationViewModel` with a `UserCardViewModelDelegate`. The delegate logs `LegacyFindMethod.FOLLOW_RECOMMENDATION_LIST` as the find method, and the bookmark dependency is resolved with that find method and `RecipeBookmarkLogEventRef.FEED`. I'll also add a factory for `SuggestedCookViewHolderFactory` that takes the event listener and find method as parameters, with a hashtag `LinkSpanApplier`. The comment there should point at the feed modules that bind the same definitions, so they are kept in step.

The test should drive the real entry point. It opens the `followRecommendation` destination through `NavWrapperActivity` with the network feed find method. A different signed-in user has published a recipe and is named "Soup Cook". The test waits until that name shows up in the recycler's text, then clicks that card's `followButton`. It should assert through `FollowRepository` that the relationship becomes followed-by-me, which pins down rendering, the DI wiring and the follow action together.